When a user refuses location access on the POI list, the screen asks for permission again instead of accepting the refusal. When a location search finds no matching POIs, for example because the filters leave only one category, the list searches again rather than showing its empty view. A refusal should be respected, and an empty result should be listed after a single search without further network requests.

In PoiListActivity, the method that sets the list's empty view calls pedirUbicacion whenever poisDTO is null or has no POIs. An empty cached search result therefore looks the same as having no cache. If that method runs again, probably on a later lifecycle pass or after the lookup finishes, it starts another lookup and sends another request. mGoogleApiClient is created by the first lookup, so a null client means no lookup has started yet. Adding mGoogleApiClient == null to the condition limits the lookup to one per activity. Because the client now lives as long as the activity, I also disconnect it in onDestroy if it exists. The alternative is to tell "empty result" apart from "no cache" in the cache itself, but that would touch the storage, which I want to leave alone.

onRequestPermissionsResult calls consultarPOIs without looking at the grant results. The comment there assumes consultarPOIs re-checks permissions, but that re-check probably asks again, which creates the loop. I only go on if at least one result is PERMISSION_GRANTED, because either the fine or the coarse permission is enough. Tests should check three things: after both permissions are denied, no new permission request is made and no server call is sent; an empty filtered result causes exactly one request and shows poi_list_empty; and a non-empty cache still causes no network call.